The song list parser stores each XML attribute in a field of the song download model whose name says something else: the singer goes into "format", the album into "mimeType", the mp3 size into "bitrate", and so on. Code that reads these fields has to know the hidden mapping, and the downloader needs a comment to explain it. The fields should be named for what they actually hold.

Today the parser handles each song element by reading the attributes id, name, singer, album, singerType, listType, index, mp3, mp3Size, lrc, lrcSize, kr, krSize, icon, cf and orgSong. Apart from id, name and lrc, each one goes into a setter that has nothing to do with it: singer into setFormat, mp3 into setSourceUrl, krSize into setDuration, icon into setAlbumName, orgSong into setCoverUrl. The data itself is right. The names are wrong. Because of that, DownloadManager adds getBitrate, getFileSize and getDuration to get the total byte count. The activity labels getFormat as the singer and getMimeType as the album. The download log records the singer from the format field.

I rename the fields and accessors in SongDownloadInfo after the attributes they hold: singer, album, singerType, listType, songIndex, mp3Url, mp3Size, lrcSize, krUrl, krSize, iconUrl, coverflowUrl and orgSongUrl. Leaving the names and adding more comments would keep the trap in place. I then update this parser and every caller: the download phases, the maxSize and tempGuage sums, the activity, the MediaItem copy, and the download-count log. Behaviour must not change, including the int fields for singerType and the three sizes. Callers in files I have not reviewed yet still need checking. Because the class is Serializable, previously serialized instances will probably not restore the renamed fields, and this needs a look. A test should parse a sample element and check that each attribute comes back from the getter of the same name.